Connection URLs whose driver prefix is written in a different case, such as "JDBC:RSS:...", are currently accepted, but their connection string is silently ignored, so every property falls back to defaults. Prefix matching should be case-insensitive so these URLs behave the same as lowercase ones. Separately, getParentLogger should report "not supported" in the way JDBC callers expect.

Right now the block that parses the connection string checks arg0 with a plain startsWith against "jdbc:rss:" and "jdbc:cdata:rss:". The comment says the earlier checks are lowercased, so a mixed-case URL probably gets through those but fails here. When that happens the attempted table stays empty and every value comes from arg1 or the defaults, without any sign that this occurred. The fix is to lowercase arg0 before both startsWith calls, which matches the earlier checks, and to update the comment. I still need to confirm that mgc.a(cs) and qob.b then handle a prefix that is not lowercase when they strip and parse it.

getParentLogger currently throws UnsupportedOperationException, which is unchecked. The JDBC contract declares SQLFeatureNotSupportedException, so I throw that instead, keeping the same message. Tests should check that "JDBC:RSS:" and "jdbc:CData:RSS:" URLs yield parsed properties, that null or foreign URLs still leave the table empty, and that getParentLogger throws SQLFeatureNotSupportedException.